When I select one video in the browser, the selection action bar lets me copy, move, rename, add to a playlist or delete it. It does not let me see the file's details: name, size, duration and tracks. I want an Info action there that opens a media-info screen for the chosen video, so I don't have to start playback just to inspect a file.

In the video list screen, the bottom bar shows `operations.ActionRow(manager.isSingleSelection())` while a selection is active. `FileOperationsState.ActionRow` takes only `renameEnabled` and passes copy, move, rename, playlist and delete callbacks to `SelectionActionRow`, so nothing there leads to media info. I'm adding an `onInfo` lambda to `ActionRow` and forwarding it to `SelectionActionRow`. `SelectionActionRow` then has to grow a matching Info button, which still needs a look. Because the parameter is required, every caller must change, and the file-system browser needs the same callback.

Here the callback opens `MediaInfoActivity.open(context, manager.selectedItems.single())`. `single()` throws unless exactly one item is selected. That relies on the Info button being enabled only for single selection, the same flag that gates rename. A test should long-click a video in a folder, tap "Info", check that the next started activity is `MediaInfoActivity`, and check that the screen shows that file's name and tracks.